The VIP function settings pages talk to their host activity through inconsistent method names. Some read the main switch with one getter and others with a differently named getter. The tip text is set through two differently named methods. The base fragment's hooks have names that don't say what they are for. This makes the pages hard to read and easy to wire wrongly. I want one consistent naming for reading and setting the main switch and for setting the tip text, with clearer hook names, and no change in behaviour.

Today the toilet detention fragment overrides getMode, which returns 0, and an empty onReset from BaseVipFunFragment. In saveSettings it builds a VipFunSaveDataBean from getVipFunActivity().getSwitchValue(), then the parsed warningTime digits, then the parsed alarmTime digits. In onViewCreated it calls setTipsText and setSwitchChecked. Sibling pages do the same job with other names. The sleep-quality, night-up and bathroom-use pages read the switch with getRoomMode and set tips with setTips. So the activity carries two reads and two tip setters for what looks like one concept. Before I merge them I still need to confirm that getRoomMode and getSwitchValue really return the same value.

I'll settle on getCheckedValue, setChecked and setTipText on the activity, and rename the base hooks to getAnalysisType and onInitialized. I could keep the old names as aliases, but that keeps the ambiguity alive. A clean rename is better, because the compiler flags every caller and every @Override that misses it. The abstract hooks change in the base class, so every subclass has to follow in the same pass: work-rest, standing-still, the analysis pages, and any others. Everything else stays as it is: the return value 0, the empty body, the endpoints, and the remind-before-alert argument order.

A test should check that a checked switch saves as 1 and an unchecked one as 0 through the renamed getter. It should check that the toilet page still sends the warning minutes before the alarm minutes to SetToiletStop. It should also check that each page's tip string reaches the activity through setTipText.